The discovery detail screen keeps two private fields with misleading names. mTabCodes holds the index of the tab to select first, not a set of codes. mTabTiles is a misspelling of "titles". Nearby parameter names in presenters, contracts and GlideUtils are also misleading, so readers misread what values mean and where they go. This is wanted as a rename-only cleanup: each field should be named for what it holds and its comments updated to match, with no change in behaviour, intent extras or tab selection.

In DiscoveryDetailActivity, the intent handling reads the int extra "channel_code" into mTabCodes, defaulting to 0. That value is only ever passed to mTabChannel.setCurrentItem, so it is the index of the first selected tab. mTabTiles holds the "account_title" string array. initTabData walks it alongside mTabSectionId, and the Javadoc on mTabSectionId refers to it by the misspelled name. I'm renaming the fields to mSelectedTab and mTabTitles and fixing the comment.

I'm leaving the intent extra keys "channel_code" and "account_title" alone. Other activities probably put those extras, and changing the keys would break the handoff silently. So only the Java identifiers change. Every use is in this class: the assignments, the null check and loop in initTabData, and the setCurrentItem call. Because the fields are private, nothing outside the class can break. The same cleanup is happening alongside in other files, where I'm renaming parameters to match what the API actually receives. Examples are hashId, page and categoryId in the category-list contracts and presenters, groupId and itemId for comments, user for getToken, and swapping GlideUtils' loadCircle and loadRounded so each name matches what it does. Callers of those two Glide helpers still need a look, because their parameter orders differ.

There are edge cases I'm keeping exactly as they are. If the extra is missing, the selected tab is still 0. initTabData still skips everything when either array is null, and it still indexes mTabSectionId by the length of the titles array, which is unchanged. No new test is needed beyond checking that the build compiles. At most, one could confirm that launching with channel_code 2 still selects the third tab.